In the scan-result handler of BigGameHomeActivity, the scanned JSON string is stored in a local variable named `bundle`, which suggests an Android Bundle rather than the raw scan text. This misleads readers. The name should say what the value actually holds, with no change in behaviour.

In onActivityResult, when resultCode is 1 and requestCode is 0, the code reads the "SCAN_RESULT" string from the intent extras and parses it with FastJsonUtil into a ScanResultResp. If the parsed data is not null, it starts CheckActivity. The problem is only the local's name. `bundle` reads like a Bundle, yet the value is the scanned JSON text. I am renaming it to `scanResult` to match the extra key and to say what it holds. The same handler pattern exists in GameScoreBoardListActivity, so I will give the local the same name there to keep them consistent. Other vague locals elsewhere (map1, str, bean1) are getting clearer names as part of the same tidy-up.

This is a pure rename. The conditions, the parse call and the null check on getData() all stay as they are. A null intent or null extras would still throw, just as today, and fixing that is not part of this task. A test only needs to confirm that the same scan payload still leads to CheckActivity with the same extras.